The start-app harness does not behave like a phone in three places. The "back" step calls the back handler directly, so screens or dialogs that react to the back key through their key handling (for example "press back again to exit") never see it. When the last screen finishes, the harness keeps acting on a dead screen instead of saying the app has closed. A screen opened with FLAG_ACTIVITY_CLEAR_TASK leaves the old screens underneath, so pressing back returns to a screen that should be gone. Scripted walkthroughs should match what a user actually sees on a device.

Today the `back` step in `act` looks up `dialog()` and calls `onBackPressed()` on it, or on `current` if there is no dialog. That skips the key event path altogether. Any screen that handles the back key in `onKeyDown` or `onKeyUp`, such as a double-press-to-exit with a toast, or a dialog with its own key listener, behaves differently under the harness than on a phone. I want `back` to be a real key press: a `KEYCODE_BACK` down followed by an up, sent to the window on top. `act` already has `root = top()`, which is probably the dialog's decor view when a dialog is showing and the screen's otherwise. So I send both events through `root.dispatchKeyEvent`. The window then routes them as a device would, and the default handling still ends in `onBackPressed` when nothing intercepts them.

A real back press exposes the second gap. When the bottom screen finishes, `settle` handles a finishing screen only when there is a screen under it to restart and resume. If there is none, `current` stays a finishing activity, and the next step searches its views and prints its text as if the app were still open. I add a check after the restart branch. If `current.isFinishing()` at that point, I close its controller, clear `screens`, set `current` to null, and report that the app has left. The main loop then sees `current == null`, reports the next step as not taken, and stops. Throwing an error would be the wrong choice, because a script that ends with an exit is valid.

Any toast shown on the way out, such as a farewell message, should still be printed. So I move the toast reporting out of the normal printing path into a small `toast(texts)` helper. Both the exit branch and the normal path call it, so `toastsSeen` stays correct.

The third gap is in how new screens are opened. The harness pauses and stops the parent unless it is finishing, and records it in `openedBy`, so the new screen's result and its back press return to the parent. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK`, typically from login to the main screen, should remove everything before it. In that case I finish and close every controller in `screens`, then clear `screens` and `openedBy`, instead of pausing the parent. The new screen then becomes the only one in the stack. I only record `openedBy` when `screens.size() > 1` after opening, so a cleared task does not point back to a destroyed parent. The first screen never gets an entry either way. Other task flags, such as `NEW_TASK` on its own or `CLEAR_TOP`, I leave alone, because I only need the case the app uses. Whether the app uses those other flags still needs a look.

Some edge cases to keep in mind. When a dialog is showing, the key goes to the dialog's window, and only the dialog should close. In the clear-task loop, `parent` is one of the screens being closed, so the skipped pause/stop is fine because close tears the parent down anyway. In the exit branch, I must not call `collect` on the decor view of a screen that has just been destroyed. I also update the class comment so it describes the new `back` behaviour, the app leaving, and the clear-task behaviour.

Tests should cover three things. Back through a dialog should close only the dialog. A double back on the main screen should print the toast and then "the app has left", with the next step reported as not taken. After a clear-task jump, one back should leave the app rather than return to the earlier screen.